Adding a Pyronix device from the add-device home screen goes through a project-local reactive wrapper, RxObservable and RxSubscriber, with its static subscribe(subscriber, observable) helper. The screen should use the standard RxJava Observable and Subscriber directly, like the rest of the app, so the code reads conventionally and the extra layer can go.

Right now AddDeiceHomeActivity builds the Pyronix add request from pyronixBiz.addPyronixDevice(deviceName, serialNo), composed with Utils.applySchedulers(), and stores it as an RxObservable. It then passes an anonymous RxSubscriber and that observable to the static RxObservable.subscribe helper. The wrapper adds nothing here; it only flips the usual call order. Since the biz layer and helpers such as RetrofitCall.toObservable and ResponseUnwrapOperator are moving to rx.Observable and rx.Subscriber, this screen's types need to follow or it probably won't compile.

I'll import rx.Observable and rx.Subscriber, type the local as Observable, and call o.subscribe with the same anonymous subscriber. The onNext, onError and onCompleted bodies stay as they are, so the local "pyronix" record on success and the waiting-dialog handling keep their current behaviour. Before removing the wrapper I still need to check whether other callers use it, since not every file moves in step. A test should confirm that a successful add still reaches onNext on the main thread and that an error still reaches onError.